On the novel detail screen, tapping the share button in the top toolbar does not work for a novel that has no description. The detail loads and shows its name and author, but the share dialog never appears, and the failure is probably a crash. Users should be able to share any novel, with or without a description. Long descriptions should keep their current trimming. A regression test should open the detail for a novel whose data has no description, tap share, and check that the share dialog shows.

NovelReadShareDialog stores the passed-in description as shareDes. It then calls this.shareDes.length() to check whether the text is over 80 characters and cuts it to the first 80 if so. The comment there says shareDes must not be null. A novel whose info payload has no novel_desc probably reaches this constructor with a null description. The length call then throws, so tapping the toolbar's right icon on the detail screen never shows the dialog. I still need to look at how the activity builds the description from the parsed data. I am inferring that the missing field becomes null rather than an empty string.

I could fix it at the call site by turning null into an empty string, or at parse time. But the dialog is the place that dereferences the value, and other callers may pass null as well. So I will guard inside the dialog with a null check before the length test and update the comment to say shareDes may be null. After this, descriptions over 80 characters are still trimmed to 80, and null passes through unchanged. Any later code that uses shareDes, such as where the URL is appended to the share text, still needs a check that it handles null.

The test lives in NovelDetailActivityTest. It serves a getnovelinfo response with novel_id 7, a name, authors and types, and no novel_desc. It opens the activity and waits until tv_name is populated. Then it clicks iv_right on the NovelMyToolBar and idles the main looper. It asserts that ShadowDialog.getLatestDialog() is a NovelReadShareDialog and that it is showing. This pins down the reported symptom, and it fails whether the null check is missing in the dialog or in some earlier step of the tap handling.